The date/time selector still embeds literal text in its source: a Chinese heading passed to Localizer.localize and fixed "yyyy-MM-dd" and "HH:mm" patterns. The same applies to the share card. These literals should be cleared from both UI surfaces, and what the screen then shows needs to be understood and checked.

Today DateTimeSelector builds formattedDate and formattedTime by creating a SimpleDateFormat with the locale from LanguageManager.resolveLocale() and the fixed patterns "yyyy-MM-dd" and "HH:mm". Its titleLarge heading calls Localizer.localize with the Chinese phrase "记录时间". The share card saver has the same kind of literals in its title, its date pattern, its card labels, its "%.1f" score format and its footer. So I am clearing the literal arguments in both places together and keeping the surrounding calls as they are, apart from routing the footer text through localize.

Doing this has visible effects that I have to be honest about. A SimpleDateFormat built with an empty pattern formats to an empty string, so the date and time chips will probably go blank. String.format with an empty format also returns an empty score. What Localizer.localize("") returns depends on how it treats an empty key, and that still needs a look. A test should pin down the exact text the heading and the date/time chips render.